Block updates across the mod, its test suite and the example program pass the raw number 3 as the flags argument to method_8652 and method_8413. A reader cannot tell what the 3 means without looking up the bit layout. The comments next to some calls ("Both send updates and notify neighbors") are the only hint. I want every one of these call sites to name the standard flag combination instead of using the bare literal. Behaviour must stay exactly the same, so that placing, recolouring, hiding and breaking displays, and the tests that exercise them, work as they do today.

Today every block-state write in this test class calls game.world.method_8652 with a literal 3 as the last argument. That covers the stone and short grass set up for the replaceable-block check, the stone that overwrites the display, the HIDDEN toggle, and the air that breaks an undyed display. The same literal shows up in TestGame's floor setup, RenderTest, the Example program, MinimonNetworking, MinimonDisplayBlock's colour write, MinimonItem's placement, and every method_8413 sync in MinimonDisplayBlockEntity. The value is correct, but it is a magic number. The only explanation is the comments at two of the block entity calls.

I plan to replace each 3 with class_2248.field_31036, which I take to be the block class's named constant for the usual notify-neighbours-plus-send-to-clients combination. Its value has to be 3, because these tests rely on drops and block-entity removal happening on the updates exactly as they do now. I prefer the existing constant over a local one in each class or a helper wrapper around method_8652. It adds no new name, and it reads the same in production code and tests. It also keeps the call shape unchanged, so nothing else in the tests needs reworking.

This file, RenderTest, TestGame, Example, MinimonNetworking and MinimonDisplayBlockEntity each need an import of net.minecraft.class_2248. MinimonDisplayBlock extends a block class and probably already has class_2248 in scope. MinimonItem may already import it for stateToPlace, and that still needs a look so it compiles. I also need to search the rest of the project for any remaining method_8652 or method_8413 calls that pass 3, so none is missed. The call in DisplayLifeTest that builds a class_3965 with a fully qualified name is left as it is.

No new test is needed, because the existing ones pin down the behaviour. The replaceable-block test has to keep placing only into air or grass. Overwriting a dyed display with stone must still clear the block entity and drop a pedestal. A HIDDEN state change must drop nothing, and replacing an undyed display with air must drop an item without DisplayColor. If all of these still pass, the constant has the intended value.